ShowMessageDetailFragment still calls older helper names: showProgressRes for the loading dialog, GroupMembers.createFilteredIntent for the member picker, and MessageManager.buildContentUri for the group message URI. Shared helpers across the publishing and CRM fragments are moving to a single naming. This fragment should use the current names, with the same behaviour, so it keeps building alongside the other callers.

The fragment reaches those helpers in four spots. It shows a loading dialog while it fetches client info through CRMManager. It opens the group member picker with the current user as the last argument and request code 5. It falls back to the group's message URI in argument parsing when no content URI is passed. It does the same fallback again before looking up a record with BaseRecord.findEntity. Peer fragments like PublishApprovalFragment and PublishResearchWorkFragment are moving the same calls to showProgress, GroupMembers.createIntent and MessageManager.getMessagesUri. If this file keeps the old names it probably stops compiling, or ends up out of step with the rest.

I'll just swap the names. Every argument list stays as it is, since the other fragments pass the same parameters in the same order after the rename. Both URI fallbacks must change together so the detail lookup uses the same URI that argument parsing sets up. I still need to check that showProgress with an int resource and createIntent with this exact argument list really exist with the old semantics. No new test logic is needed. A compile check, plus confirming the picker still returns on request 5 and the client-info loading dialog still appears, covers it.